The health knowledge presenter tags its category request with a sequence id named USER_LOGIN. The name looks copied from the login screen and has nothing to do with loading health knowledge categories. That makes the presenter's response routing misleading to read. The constant should be renamed to describe the request it actually identifies, with no change in behaviour.

Right now HealthknowledgePresenter declares a private static final int USER_LOGIN = 1. healthKnowledgeClass(pid) sets it on the HealthKnowledgeClassRequest via setRequestSequenceId. Both callbacks switch on response.getRequestSequenceId() with a single case USER_LOGIN. The failure path calls mView.showErrMsg, and the success path casts to HealthKnowledgeClassResponse and calls mView.healthKnowledgeClass. The presenter sends no login request at all, so the name is just wrong. Anyone reading the switch could think a login reply is being handled. I'll rename it to HEALTH_KNOWLEDGE_CLASS so it matches the presenter method and the request/response types. The value stays 1, so the id the networking layer carries back is unchanged.

Since the constant is private, all three uses are in this file: the setter call and both switch cases. Nothing outside the presenter needs touching for this rename. The activity gets a similar tidy-up alongside: its adapters become level1Adapter and level2Adapter, the flag isone becomes level1Loaded, and an unused import goes. Routing between levels still depends on that activity flag, because both levels share this one id. No new test is really needed. At most, one should confirm that a success response for this id still reaches healthKnowledgeClass and a failure still reaches showErrMsg.